When a comment is deleted on the comments screen, the screen that opened it (a feed list, video row, post holder or detailed post page) should update its comment state. Today that probably does not happen reliably. The comments adapter should notify whichever screen opened it, and it should build cleanly against the project's current crouton style package and FeedPost setters.

Right now CommentsAdapter only notifies CommentsFragment.activeFragment, calling onCommentRemoved, and only when that field is non-null. The screens that launch CommentsActivity each write to a different static field on CommentsFragment: postAdapter, activityRef, commentUpdateListener or feedAdapter. Nothing I have in hand shows activeFragment being set, so deletion callbacks are probably being dropped. The fix is to use one shared field, connectionListener, which every launcher assigns after startActivity. The adapter reads that field and calls onStatusUpdated(false, sourcePosition, isByUser), the method CommentsListAdapter should also call on PostCommentsFragment.activityRef in place of onCommentRemoved. I prefer this to adding another field or checking each old field in turn, because a single listener type keeps every opener on one contract. The edit path also needs to build, so it should fill FeedPost through setPostContent, and CroutonStyle should come from widget.crouton.

The null check stays. The comment is removed from the list either way, and a missing listener only skips the notification. The field is static and the last writer wins, so opening comments from a second row replaces the listener. Each assigned type (PostListAdapter, DetailedPostActivity, the post and video adapters) still needs a look to confirm it implements onStatusUpdated. A test should open comments from a feed row, delete the user's own comment, and check that this opener gets onStatusUpdated with false, the source position and isByUser true.